The view binding classes in app.layout look up their child views through the project's own util.ViewFinder helper, and not all of them use the same lookup method. I'd like every binding to use the standard AndroidX view-binding lookup. The bindings would then match what generated bindings do, and they would no longer rely on a project utility.

RecyclerFrameBinding.bind currently gets its RecyclerView from ViewFinder.findChildViewById. If the result is null, it throws a NullPointerException that names the missing resource. Across the package the helper is called in three different ways: findChildViewById, findRequiredView in ListBinding, and findOptionalView in SwipeRefreshListBinding. That mix is what motivates the change. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup. It returns null when the child is missing, so the null checks and error messages that follow the call keep working as written. I'll swap the import and the call here, and do the same in the sibling bindings. I'm not writing a new wrapper.

The generic return is assigned straight to a RecyclerView, so no cast is needed. It's still worth checking that findRequiredView didn't throw by itself, because ListBinding relies on a null return to reach its missing-view error. Once nothing references util.ViewFinder any more, it could probably be deleted, but I need to confirm that first. A test should bind a layout that has R.id.recyclerView and get the list back. It should also bind a layout without that id and get the "Missing required view with ID:" exception.